Going back or forward through page history sometimes lands on a dead page. Suppose two pages share a subtitle, for example the same catalog opened twice. The later one takes over the earlier one's slot and ends it. Returning to the earlier history entry then shows a view whose activity has already been destroyed, so the screen is stale or broken. Back and forward should always show a live, working page.

There is a related problem with tapping a pending notification. It opens the detail page outside the history, so pressing back does not return to the page the user was on before. It should.

Today showActivity starts the child under its subtitle as the id in the local activity manager, with FLAG_ACTIVITY_CLEAR_TOP. When a second page reuses a subtitle, the manager destroys the running activity with that id and starts a new one in its place. The earlier HistoryEntry still keeps its old view. goBack and goForward only take history.getCurrent() and put entry.view into contentContainer, so a replaced entry shows the view of a destroyed activity.

I would rather not give every page a unique id. The subtitle-as-id reuse looks intended, and the comment says reuse is expected. Instead I'll detect the problem when an entry is about to be shown. The entry's view is a window decor, so I can find android.R.id.content, take its first child, and cast that child's context to Activity to ask isDestroyed(). If the activity is destroyed, I reopen the page with showActivity using the entry's title, subtitle and args, then store the new view back on the entry. goBack and goForward both call this before adding the view. This relies on args holding everything needed to rebuild the page, which probably holds for entries created through the normal open path, but it is worth checking. Reopening in turn destroys whichever page currently holds that id. If that page is also in history, it gets reopened the same way when it is reached.

The notification path calls showActivity directly and skips history. I'll switch it to openPageWithBundle with a null third argument so the detail page is pushed onto the history. Back then returns to the previous page, and I'll fix the comment to match.

For tests, I'll open a catalog, then drill into a page that reuses the same subtitle. Going back to the catalog, then back twice more, should leave a page that is not destroyed and still shows its rows. A second test: after resuming with a pending notification, pressing back should return to HomeActivity.